The categories list screen no longer builds. The shared search box, category row, loader and the component's search function have had their parameter names and names changed elsewhere in the project. The paging-compose helper that iterated a LazyPagingItems directly is also no longer available to us. I want this screen brought in line with those current APIs so it compiles again and behaves as it does today. That means the same search box, empty-state handling, rows shown only after refresh settles, selection flags, and a loader while more pages append.

Right now CategoriesList builds a lazy list with a SearchBox at the top. Below it, the empty-state branch clears the query through searchCategories with the argument named query. Once lazyItems.loadState.refresh is NotLoading, it renders rows via the items(lazyItems) extension from androidx.paging.compose. Each non-null entry becomes a CategoryItem with isSelected and isChildSelected flags and two callbacks. While append is Loading, a PaginationLoader item is shown. Every one of those call sites now points at a name that has moved: onTextChange, query, categoryExtendedModel, isChildSelected, onCategoryNavigate, PaginationLoader, and the items import itself.

The fix is purely to follow the new signatures. The names become onValueChange, categoryName, extendedModel, hasChildSelected, onCategoryClicked and LoadingMoreLoader. For the paging loop I'll use the plain LazyListScope items(count = lazyItems.itemCount) and read lazyItems[index] inside the lambda. That is the form the library points to once the LazyPagingItems overload is gone. I could also pass a key or content type, but that would change how rows are diffed and recomposed. I want no behaviour change, so I'm leaving both out. AssetsList needs the identical treatment, and the other changed call sites across the module move together with this one.

Edge cases stay as they are. Indexing can still return null for placeholders, so the ?.let guard has to remain; nothing renders for an unloaded slot. Indexing inside the item lambda, rather than up front, also keeps paging's on-access loading working the way it did with the old extension, probably unchanged in effect. The refresh gate and the append-loading check are untouched. Selection still compares categoryExtendedModel.category to selectedCategory?.category, and the child flag still uses isChildOf on the uid string, defaulting to false when nothing is selected.

A test should pin down four things. Rows appear only when refresh is NotLoading. A null entry renders no row. The loader item appears only while append is Loading. Selecting and clicking a row call selectCategory and onCategoryClicked with that model. It should also check that the no-results action calls searchCategories with an empty string.